Several Robolectric tests each reach MainActivity the same long way. From the scale home they open the settings hub, open the home-mode chooser, tap a mode row, and then build MainActivity from the intent that tap started. The copies differ slightly. Some screens reached only through MainActivity, such as the third-party services list and the share dialog, are still built directly instead of through the app's real path. I want one shared way to reach the main screen in either mode, so tests exercise real navigation and stay consistent.

Right now MainActivityTest walks the whole path itself. It calls click on startLoggedIn's home to reach SetsAboutActivity, clicks choose_main_mode_llayout to reach ChooseMainModeActivity, and clicks ll_phone_mode_setting_main_activity. It then passes the next started intent to Robolectric.buildActivity and calls setup. BandFlow repeats the first two steps and reaches MainActivity with SettingsFlow.click on the wristband row. ThridPartyOAuthActivityTest builds ThridPartyActivity directly, and its comment says no opener is reachable from app start. ShareDialogTest builds a ShareDialog by hand on the scale home. Those are shortcuts the app never takes.

I'll put a helper in SettingsFlow called openMain. It takes the home activity and a mode row id, does the hub-and-chooser walk, and returns the ActivityController for MainActivity. Returning the controller instead of the activity matters because MainActivityTest keeps `shell` for lifecycle control, while the other callers just call get(). I could have made it a thin extension of click, but click returns the activity and drops the controller, so I build the activity through buildActivity with the started intent, the way MainActivityTest already does. BandFlow then goes through buildActivity and setup too, not through click. I'll check that this still behaves the same there before relying on it.

In MainActivityTest this leaves the static click, ChooseMainModeActivity and Robolectric imports unused, so they go. The assertion that the title reads gps_sport, and the loop that drains started activities, stay as they are. The test should still pin down that the phone-mode row lands on the GPS title. The wristband row should open the device tab that BandFlow and ShareDialogTest rely on. ThridPartyOAuthActivityTest can then reach the services list through BandFlow.menu on a real MainActivity.